The response-reading code in BookScoutRPC is cluttered with try/catch blocks that catch IOException only to throw it again unchanged. This happens in each stream-reading handler, around the request entity, around executing the POST, and around the outer request bodies. Some of these blocks carry comments that make it look as if special handling happens there. I want them gone, so the real structure is clear: read, then release the connection in finally. Error behaviour must stay exactly as it is now. Any IOException still reaches the caller, and every connection is still released.

Right now each anonymous response handler reads the InputStreamReader in a loop. It copies each chunk into a String, appends it to mResult or m_Result, and allocates a fresh input_buffer. That loop sits inside a try whose only catch takes an IOException and throws the same object again. The comment there says a read that breaks off must not hand on the partial text as the whole answer. The rethrow does ensure that. But with no catch at all the exception would propagate just the same, so the block adds nothing. The same empty pattern shows up on the outer request methods, where a catch that only rethrows sits before a finally that releases the entity. It also appears twice in the POST path: around the StringEntity constructor and around HttpManager.execute plus the status check.

This is not a behaviour bug. The problem is readability. Eight near-identical copies of a no-op catch make a reader wonder whether something subtle is going on, and the comments make that worse. The code compiles today, and a bare rethrow of a checked IOException is only legal if the enclosing method or the handleResponse signature already declares IOException. So stripping the catches needs no new throws clauses. I still want to confirm that when I compile.

I am choosing simple removal over other options the code might suggest. Wrapping the exception in a domain-specific exception, or logging before rethrowing, would change what callers see or add noise, and that is not the goal here. Pulling the repeated read loop into a shared helper is tempting, since the loop is copied several times. That is a larger change, though, and I would rather keep this one strictly about dead exception handling, so the two can be reviewed separately.

The try/finally blocks must stay. In the outer methods, removing the catch leaves try followed directly by finally, which is valid and keeps the entity release in place. In the POST method, the inner try around new StringEntity and the inner try around execute both go away. Their statements move up into the single outer try whose finally handles response_entity. The comment about taking the entity whatever the status, so that finally releases the connection, should stay. That logic is unchanged: response_entity is still assigned before the status check, and only an SC_OK response gets handed to handler.handleResponse.

On edge cases, a read that fails partway leaves mResult partially filled, exactly as it does now. Whether callers ever look at mResult after an exception is worth a separate look, but this change does not affect it. An encoding failure from the StringEntity constructor is an IOException subtype, so it still propagates before setEntity. A non-200 response still skips the handler and still releases the entity. Indentation in the later method uses tabs mixed with spaces. I will keep its local style rather than reformat unrelated lines.

A test should pin down that behaviour is preserved. If the handler's reader throws IOException partway through a read, the calling method should throw that same exception, and the entity should still be released. A successful 200 response should produce the full concatenated body across several buffer-sized chunks. A non-200 response should return without invoking the handler, and the entity should still be consumed in finally. The POST path should get the same checks, including a failure raised by execute.